The shared click listener that dispatches on an action number is hard to read and maintain. Its branches call helpers with unclear names, such as da.l_2, ka.k_2, NavHostHelper, and methods like a0, e0, g0 and k, which make it hard to see what a click actually does. It also holds two branches for clearing and toggling password text fields, which do not belong with these screen actions. Actions 0 through 17 should keep their current behaviour, written with the standard AndroidX calls. Any action above 17 should do nothing. The goal is a listener that can be read and checked at a glance.

Today onClick switches on this.action. Case 0 builds the lost-password link. Cases 1, 13, 15 and 16 close a sheet or dialog fragment. Cases 2, 3, 6 and 7 navigate. Case 3 also stores the selected country. Cases 4, 5 and 8 through 11 handle intro, IAP and product configuration. Case 12 hides a SwitchBinding root, and case 17 forwards to revealButton. Case 18 clears an EditText held by an a7.f_2. The default branch treats any other target as an a7.u_2 and toggles its PasswordTransformationMethod while keeping the cursor. Almost every case begins with a da.l_2.f("this$0", …) call, and several follow with da.l_2.e. These look like argument or result checks, but their exact semantics are unclear.

The problem is readability, not one bad branch. Nobody can tell from a0() that a fragment is being dismissed. The same goes for e0(true)/g0(m(), "dialog") meaning setCancelable and show on the child fragment manager, and for .k(value) on an androidx.lifecycle.a0 meaning a LiveData setValue. I plan to replace each call with its plain framework equivalent: dismiss(), setCancelable, show with getChildFragmentManager(), and MutableLiveData<String>.setValue. Navigation goes through NavHostFragment.findNavController instead of NavHostHelper. The ka.k_2.r substitution becomes String.replace for the "{0}" placeholder, since the extra false argument probably means a case-sensitive match, and replace is case-sensitive and replaces all occurrences. Case 3 reads the country through getCounty() instead of the selectedItem field. I need to confirm that FragmentStartStart exposes that getter with the same meaning. SwitchBinding now comes from app.ui.binding, which matches where QuizLayoutBinding is already imported from.

I drop the da.l_2 checks rather than rename them. The casts already pin the target type, and a null target would still fail on first use, so the branches behave the same for real inputs. The only difference is where a misuse fails. The toLowerCase(Locale.ROOT) call stays, because the Turkish-locale reason in its comment still holds. Null handling for the language, the country, the base activity and the editor stays as it is.

For the text-field branches I choose removal over keeping them behind clearer names. They act on a separate widget type and share nothing with the screen actions. The current default branch is also risky: any unexpected action number would cast the target to a7.u_2 and crash. A default that simply returns makes out-of-range actions harmless. The cost is that anything now built with action 18 or higher stops working. Before this lands I still need to check every place that creates DispatchClickListener. I also need to check whether the clear-text and password-toggle behaviour is needed, and if so, give it its own listener.

The same cleanup is happening in neighbouring listeners. FragmentClickListener moves to GoogleApiAvailability and GoogleSignInClient. MultiActionClickListener moves to Ref.ObjectRef and DialogFragment.dismiss. TestsObserver moves to BaseIapActivity. These should stay consistent with the changes here, and any leftover imports such as EditText, Editable and PasswordTransformationMethod should be cleaned up if nothing uses them.

Tests should check behaviour for each action. For action 0, a null language gives a link with an empty placeholder. For action 3, a null county does nothing, and otherwise the lowercased code is stored and navigation happens. For actions 1, 13, 15 and 16, the fragment is dismissed. For action 14, a cancelable SettingsSheet is shown with tag "dialog". For action 12, the root becomes GONE. An action such as 18, or a larger number, should return without touching its target.